When a view is attached to a window but has no view-tree lifecycle owner, its view lifecycle owner is left in INITIALIZED until the view detaches. Consumers that expect at least CREATED while the view is attached never see it. The lifecycle should reach CREATED in that case.

Today `ViewLifecycleOwner` looks up `findViewTreeLifecycleOwner()` in two places: in `init` when the view is already attached, and in the attach callback later on. It only calls `addObserver` when a socket lifecycle exists. If there is none, nothing moves `lifecycleRegistry` forward, so it stays INITIALIZED. That is also what the comment says. As a result, an attached view with no tree owner looks like a lifecycle that never started, which is probably not what observers expect.

The fix is to set the registry to CREATED when the lookup yields null, on both paths: `lifecycleRegistry` in `init` and `owner.lifecycleRegistry` in the attach handler. Raising it to CREATED rather than RESUMED is deliberate, because with no parent there is no evidence the UI is started. The comment needs updating to say CREATED.

Edge case: the existing recheck of `isAttachedToWindow` after the lookup still runs. I still need to confirm that the detach path moves CREATED on to DESTROYED properly.

Tests should cover two cases with no tree owner: a view that attaches later, and one that is attached from the start. Each should report CREATED while attached and DESTROYED after detaching.